The studio editor's callback classes are typed against cryptic runtime names such as v8.l_2, u8.c_2, W.V_2 and h8.z_2. This makes it hard to tell that they are ordinary Kotlin lambdas holding Compose mutable state and returning Unit. They should refer to the real Kotlin and Compose types, so readers and tooling can follow them and type checks line up across the studio package. Behaviour must stay exactly the same.

StudioValueCallback is a one-argument callback that picks a branch from caseId. The two-argument constructor fixes caseId at 4, so it always runs the default branch. Right now the class extends v8.l_2, implements u8.c_2, holds a W.V_2 for its state and returns h8.z_2.a. Going by how these are used, they are probably Lambda, Function1, MutableState and the Unit singleton: super(1) gives the arity, the state is read through getValue(), and every path ends by returning that singleton. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE directly. The alternative is aliasing or wrapping the short names, but that would leave two vocabularies in the code.

The signatures have to change together. Both constructors, the callback and state fields, and the local that the default branch uses with StudioEditor.updateFormula all need the same types. Otherwise callers such as StudioEditor, and the sibling classes StudioLazyContent, StudioLambda and StudioViewUpdater that pass MutableState around, stop type-checking. I still need to look at whether StudioEditor.updateFormula's parameter types move to match. I'm leaving the other short names (V0.A_2, P0.I_2, D8.n_2) alone because that work is separate. A test should confirm that the two-argument constructor still lands in the default branch. For a non-blank key it should replace the selected range and move the cursor to e(selection) plus the key length, for example 4 with "battery" gives 11. It should also return Unit.